When the main activity and the radar view go away, their timers keep running and the looping background track is never released. The spawn timer, the blink timer and the music should all stop with their owners. Tests should also be able to check that a timer has really been shut down.

The Robolectric test helper Host can launch the activity, read private fields, idle the main looper and place ghosts. It has no way to tell whether a java.util.Timer has been stopped. Timer exposes no isCancelled method, but schedule on a cancelled timer throws IllegalStateException. So I'm adding a static helper, Host.cancelled. It schedules an empty TimerTask with zero delay and returns true if that throws. On a live timer, the probe task runs at once and does nothing. That side effect is harmless in a test. Reflecting into Timer's internal queue or thread would tie the tests to JDK internals, so I avoid it.

The tests will drive the controller through pause, stop and destroy. Then they pass the mTimer field of the activity and of RadarView to this helper. For the music, the test checks that the shadow MediaPlayer reaches the END state.